Keyword product search needs to go through the current API split. Ad-mode searches should use the ranking service, regular searches the order service, and a missing query should send an empty query map rather than null. This keeps search working now that the old search endpoints are being retired.

Right now fetchProducts reads isSearchAd from appPreferences. In ad mode it calls homeApi.searchProducts, and otherwise it calls productApi.searchProducts. Both calls pass the session id, the user id, "android", the keyword and queryParams?.toMap(), so a null queryParams sends null. The plan is to route ad mode to rankingApi.searchProductsAlt and the normal path to orderApi.searchProductsByKeyword. Both keep the same argument order.

I'll change params to queryParams?.toMap().orEmpty(). The new endpoints probably take a non-null map, and this matches the overseas and today-delivery fallbacks, which move to an empty map in the same change. I also need to update the comment so it describes the new routing and the empty-map behaviour. The rule that only HTTP 200 counts as success stays as it is.

I still need to check that the two new API methods exist and take these parameters. Tests should pin down three things: the isAd flag picks the right API, a null queryParams sends an empty map, and a non-null queryParams is passed through unchanged.